The trajectory filter, which smooths poses by averaging translation over a window and taking orientation from the product of the window's transforms, no longer fits with the rest of the code. It claims the wrong interface. It holds its transforms in a type that does not match the matrices it builds and gets back from the normalising step. It converts rotation vectors through a helper that is not an axis-angle type, and it passes axis and angle to the quaternion in the wrong order. The filter should again build and behave as a pose filter, with rotation vectors turned into correct orientations.

Today TrajectoryFilter declares that it implements Accordion, but what it does is filter poses. Its rotation work is routed through an ArrayUtils object. It keeps the running product and the window as Transform and Transform[]. Yet it creates the product with new Matrix(identity), and the value it reads back from ForwardKinematics is a Matrix. The declared types and the values put into them disagree. The quaternion work objects are built and updated with angle first and axis second. I need to check Quaternion2's constructor and setter against that ordering. The ordering I'm moving to is axis, then angle, and I expect that is what Quaternion2 now takes.

The cleanest fix is to make the filter speak the types its collaborators actually use, not to add adapters. ForwardKinematics takes a Matrix and exposes a Matrix result, so product, transforms, the averaged local and the return type of poseToTransform should all be Matrix. For rotations, AxisAngle holds exactly what the filter needs. It has setRotationVector for the incoming rx, ry, rz. It has getAxis and getAngle to feed the quaternion. Its Quaternion2 constructor goes back from the averaged state. So both converter and arrayUtils become AxisAngle. Since the filter's job is pose filtering, it should implement PoseFilter rather than Accordion. I should check that the methods the filter already has match that interface.

The two static panel helpers also get new names: setEnabledRecursive becomes setEnabled, and setVisibleRecursive becomes configure. Their bodies stay the same. Both still recurse into nested JPanels before setting the flag on each child. The name configure is unclear for what only toggles visibility. I'm picking the names callers are expected to use, and every call site elsewhere in the project needs a look so it uses the new names.

Several edge cases matter. AxisAngle.setRotationVector keeps the previous axis when given a zero vector. The angle is zero then, though, so the quaternion should still be the identity whatever the stale axis is. Passing axis and angle in the right order is what keeps that true. AxisAngle.fromQuaternion picks the sign so that w is non-negative, giving an angle between 0 and pi. That means an averaged orientation near a half-turn may come back as the equivalent shorter vector rather than the one the caller fed in. ForwardKinematics rescales the product's quaternion to unit length before turning it into a transform, so rounding in the running product does not build up over many updates. converter and poseValues are shared work objects, so poseToTransform must still only run under the filter's lock.

Beyond the call sites of the renamed helpers, anything that uses the filter as an Accordion needs a look. Any code that stored its transforms as Transform needs checking as well.

A test should pin down a few things. A zero rotation vector turns into an identity rotation. A known rotation vector, such as a quarter turn about z, survives poseToTransform and comes back unchanged through AxisAngle built from the resulting state. A window filled with the same pose returns that pose for both translation and rotation. Swapping axis and angle would break the round-trip case at once, so that case guards the ordering I'm fixing.